CommerceCoreModule's guest-mode check is now read as a property, `isGuestModeEnabled`, instead of being called as a function. Call sites that still call it are out of step and may not compile. The checkout home view holder has to follow suit so the module builds.

Right now `CheckoutHomeViewHolder` picks its `termsCheckbox` once, at construction. It calls `CommerceCoreModule.instance.isGuestModeEnabled()` and binds `R.id.terms_checkbox_guest` when guest mode is on, `R.id.terms_checkbox` otherwise. The module now exposes guest mode, like `shopCountry`, `networkProvider`, `profileProvider` and `applicationContext`, as Kotlin properties. That makes the function-call form the odd one out here. Adding a function alias on the module would bring back the two spellings this move is meant to remove, so I am updating the caller instead. The same edit is going into the presenter, the shipping view model, the address form and the launch repository.

The meaning has to stay exactly the same. The value is still read only once, and later mode switches still do not rebind. The KDoc above the field already says this, so it stays. I'm leaving the `instance` accessor as it is, and I'm not touching `legalCopy` or `placeOrderButton`. A view test should pin down which view is bound. With guest mode enabled, `termsCheckbox` should be the `terms_checkbox_guest` view. With it disabled, it should be `terms_checkbox`.